The constructor of GridInterpolator2 is cluttered with redundant (double) casts when computing the decay constants and search radius. They add noise, trigger lint or IDE warnings, and make the arithmetic harder to read. Clean them up without changing the computed values.

Right now the constructor computes rangeDecay, mediumDecay and coarseDecay as -1.0f times a (double)-cast of 1.0f divided by a squared range. It also assigns searchRadius through a (double) cast. The range is already clamped with Math.max(1e-5, range). That call returns a double, so this.range is probably a double field. If so, the divisions are already done in double, and the casts do nothing. The searchRadius parameter probably widens to the field's type on its own. So I can drop the casts without changing any value, and the Math.max against 3*this.range and the 5x and 50x radius scaling stay as they are.

I still need to check the declared types of range, mediumRange, coarseRange and the searchRadius parameter. Even if any of them is float, removing a cast could not change precision, since each cast applies only after the division is done. A cheap check is a test that builds the interpolator with a few range and radius values and asserts the decay and radius fields match what they were before.